The bottom navigation item-selection handler has misleading names. Its constructor takes a LiveData called "title…" but what it actually publishes is the NavController of the newly selected tab, and the fragment transaction is held in a cryptic two-letter variable. Anyone wiring up or observing this handler is likely to assume it emits a title string. I want the names to say what they hold, so the code reads correctly and callers are not misled. Navigation behaviour must stay exactly as it is.

On a selection, `onNavigationItemSelected` works out the selected tag. For any tab other than the default, it builds a fragment transaction with the nav default animations. It attaches the selected fragment and makes it the primary navigation fragment, runs the detach loop over `fragmentTags`, adds the transaction to the back stack under `defaultTag`, allows reordering and commits. After that it updates `currentTag` and `defaultSelected` and pushes `selectedFragment.navController` into the LiveData. That value is a controller, not a title. The title name probably dates from when the only consumer was setting the toolbar title, and it now hides what the data is.

I am keeping this a pure rename. The constructor parameter gets a name that says it carries the selected tab's NavController, and the transaction local gets a full word. I am not adding a separate title LiveData or changing the type, because observers can already derive the title from the controller's current destination. Changing the type would mean reworking every observer for no behavioural gain. Whatever constructs `BottomNavHandler` probably needs a look too, especially if it uses named arguments, and so does anything observing the LiveData under a title-flavoured name. The detach loop always looks up `defaultTag` rather than each `value`, so it deserves its own look. I am not touching it here.

Since nothing should change at runtime, a test should pin the existing contract. Selecting a non-default item publishes that fragment's navController, sets `currentTag` to its tag and clears `defaultSelected`. Selecting the default item sets `defaultSelected` to true.